When I pick a watch face, the choice is saved only after the band acknowledges it. With no band connected, or before the acknowledgement arrives, the pick is lost, and the checked dial is not restored on refresh. The selection should be saved locally as soon as it is made.

Right now the click handler records the position with setLastSelectDialIndex. It sends the info to the band only if BaseApplication.baseBand is non-null. Then it refreshes the adapter and sets fragment.deviceInfo. Nothing is written to SpUtils here, so persistence relies on the band's acknowledgement going through WatchFaceSaveResultConsumer. Without a band, that never happens. The fix is to write the info to SpUtils under "cfg_device_other_info" straight after the adapter refresh. That is the same key the refresh consumer probably reads to restore the checked dial. I keep the acknowledgement path: it can store fragment.deviceInfo again, and that harmless repeat save keeps the band's view authoritative.

The existing test asserts that nothing is stored before the acknowledgement. It needs to change. After the click, it should check that the packet sent is {2, 5, 1}, that row 1 is checked, and that the stored entity's last-selected index is 1, all without feeding an acknowledgement. The assertNull import then goes.